The background service's broadcast protocol is spelled out by hand in many places. The action string, the message and value extra keys, and the 201 "running changed" id are repeated as literals across activities and receivers. One typo silently breaks status updates. Senders and listeners should share a single definition.

Today ServiceBroadcastReceiver reads the message id with getIntExtra("BC_MSG_KEY", 0). If the id equals 201, it reads "BC_MSG_VALUE" as a boolean that defaults to false and passes it to onValueReceived. StatusBroadcastReceiver has the same literals in a switch. Each activity's onResume builds its IntentFilter from the full "de.obsania.sunwatcher.service.BackgroundService.BROADCAST" string. None of these copies is checked against the others, so a mistyped key or action fails without any error, and the status update is simply never handled.

I'm putting the action, KEY_MESSAGE, KEY_VALUE and MSG_RUNNING_CHANGED on ServiceMessageReceiver in the service package, and every receiver and filter will reference them. The activities need the new import. The fallbacks stay as they are: a missing id is 0 and gets ignored, and a missing value means false. The sending side in the service probably needs the same switch, and I still have to check that. The WakeLockService and reload actions stay literal for now. A test should send a broadcast built from these constants and confirm that onValueReceived gets the boolean.